The member code screen gets its identifier from AppSession's getUserGuid in two places: building the code when no guid comes in the extras, and reporting the page track. The user centre's member-code click tracking sends getUserId. All three should use one session guid so the code and its tracking agree.

When no guid arrives in the extras, MemberCodeActivity falls back to AppSession.getInstance().getUserGuid() to build the member code. It also puts getUserGuid() into setCol_pos_content for the page 57 / 106002 track. CenterFragment's member-code click sends getUserId() for 106001, so the same user can be reported under different identifiers. I want a single source: AppSession.getInstance().getGuid(). I am switching both calls in this activity and the CenterFragment click together, because changing only one would leave the two events out of step.

The empty check on userGuid stays as it is, so a guid passed in the extras still takes precedence. I still need to confirm that getGuid exists on AppSession and what it returns before any login. If getUserGuid has no other callers, it may be left unused. A test should check three things: with no extra, the code is built from getGuid(); with an extra, the passed guid is used; and both track events carry the getGuid() value.